On a fresh FileTokenRequestDTO, calling isOverride() or isSaveAsRealName() before the flag is set throws instead of returning false. getUUIDFullPath also drops the dot before the extension, giving paths like "…/u1pdf". Unset flags should read false, and UUID paths should keep a proper extension.

The flag getters return the fields directly. Because they end in NPEs on unset requests, the fields are probably boxed Booleans that auto-unbox into the primitive return, which fails on null. I want to keep the field type, since its nullness may matter for how the DTO is serialized, so I compare with Boolean.TRUE.equals. That way null and false both read as false. The setters stay primitive. getUUIDFullPath joins source, formatDir(directory), uuid and getSuffix(). getSuffix returns the lowercased extension without its dot ("Report.PDF" gives "pdf"), so the separator is lost. Adding the dot in getUUIDFullPath is better than changing getSuffix, which other callers may rely on returning no dot.

One odd case remains. For a name with no dot, getSuffix returns the whole name lowercased, so the UUID path becomes uuid plus "." plus that name. That behaviour still needs a look. A test should set source "loan", directory "contracts" and name "Report.PDF", then check that getUUIDFullPath("u1") equals "loan/contracts/u1.pdf". It should also check that both flags read false when left unset.